The GIOP code compares protocol values against bare numbers: addressing dispositions, message types, reply and locate-reply statuses, and header flag bits. Those numbers are explained only by comments that can drift out of date. The code should name these values using the protocol's own definitions, so readers and reviewers can check them against the specification.

Today `IOR.writeTarget` writes the disposition short and then branches on 0 for the object key, 1 for the profile, and anything else for the reference. The Javadoc spells out "(0)", "(1)" and "(2)" to explain this. The same pattern runs through the client side: the request and locate message types, the reply statuses, and the fragment and byte-order bits. I could add private constants to each class, as `Connection` already does with `FRAGMENT`. That would scatter duplicate definitions, though. The giopmsgheaders package already defines `KeyAddr.value`, `ProfileAddr.value` and the `Message`, `ReplyMessage` and `LocateReplyMessage` constants, so I reference those instead.

Behaviour must not change. The else branch still covers reference addressing and any other value, and I label it `ReferenceAddr` in a comment. A test should pin each disposition to the same encoded bytes as before. In particular, disposition 2 should still write the ulong followed by the IOR.